The banner host on the home overview takes spacing values in the slot where the overview's lazy list needs a scroll state, so callers cannot hand in the list's scroll position and the host cannot pass one down. The host should accept and remember a list scroll state instead. This lets callers hoist or restore where the overview list is scrolled.

Today bannerHost takes a SpacingValues parameter named spacing and builds a default with SpacingValuesKt.remember(c). The parameter sits in the place where the overview list's state belongs. The new overview panel's lazy column (OverviewPanelKt.panel) takes a scroll state and hands it to LazyList.column, so a spacing object cannot feed it. I am changing the parameter's type to the list scroll state and remembering the default with ListScrollState.remember(c), so the host still works when no state is given. I am keeping the parameter name spacing to keep the signature change small, even though the name now reads oddly.

BannerHostContent stores the same argument for the restart lambda, so its field and constructor need the same type, or recomposition would not compile. Every caller that passes spacing values into bannerHost probably needs updating too, and I still need to check them. A test should check that a state passed in reaches the lazy column, and that a remembered default survives recomposition so the scroll position is kept.